In TopSalesAdapter, the ViewHolder's bind method calls its TopSalesEntity parameter salesCategory, which suggests a category rather than a single top-selling item. The misleading name makes the adapter harder to read and maintain. Rename the parameter so it describes what it holds. What the views display must not change.

Right now bind takes a TopSalesEntity named salesCategory. It puts getName() in title and getTotal() in total, formatted with a DecimalFormat using "0.00" after the "Total:$ " prefix. It appends getPercent() and getQty() as-is after "Porcentaje: " and "Catidad: ". The pos argument is ignored. The name salesCategory doesn't fit the entity type or the adapter, so I'll rename the parameter to topSale and update the four getter calls that use it.

This is a pure rename. The format pattern, the label strings, and the ignored pos all stay exactly as they are. I'm also keeping the "Catidad" spelling as it stands, since fixing it would change visible text and belongs in a separate change. The parameter is local to the method, so callers passing positional arguments aren't affected. No test needs new assertions. An existing check that the bound text reads, for example, "Total:$ 2.50" for a total of 2.5 should still pass unchanged.